UpdateWeightDialog still extends its own base class, BaseVBDialog, instead of the shared dialog base that the other screens are moving to. It also passes itself as an explicit owner when it registers the progress and error observers. It should follow the same convention as the other dialogs so the setup stays consistent.

Right now UpdateWeightDialog carries a plain @AndroidEntryPoint and extends BaseVBDialog<DialogUpdateWeightBinding>. In registerObserver it calls registerDialogProgress(this, viewModel) and registerProgressErrorHandler(this, viewModel), so the lifecycle owner is passed by hand. The sibling dialogs and activities are moving to a common pattern. Most dialogs name BaseMVVMDialogFragment in @AndroidEntryPoint and extend the generated Hilt_ class, and the helpers take only the view model. This dialog should match them.

I'll use the explicit-base form of the annotation, @AndroidEntryPoint(BaseMVVMDialogFragment::class), and extend Hilt_UpdateWeightDialog<DialogUpdateWeightBinding>. That way Hilt builds on the generic base while the binding type argument is kept. The owner-less helper overloads presumably resolve the owner from the receiver, but I still need to check that they pick the right lifecycle for a dialog. The injected userRepository, the viewModel and the weightCurr observer stay as they are. A test should check that progress and error handling still appear and clear while a weight is being saved.